On the shared book's info screen, the loading dialog stays up after the book's details arrive, covering the page. It should close as soon as the details are shown. The cover image loading there should also use the same readable image-loading calls as the rest of the app.

`showShareInfo` fills the cover, title and publisher from the bean's `getData()`; the origin title is written to `tvBookinfoFrom` and then overwritten by the publisher. It never closes the loading dialog, so the spinner stays open over a filled page. I'll call `hideLoading2()` first in that callback. Another screen's `showRefresh` is moving to `hideLoading2()` in place of `dismissLoading()`, so this keeps the screens consistent. The callback is the one place where the info is known to have arrived, and closing the dialog before touching the views means a later problem while filling them won't leave it open. I still need to check that `hideLoading2()` is harmless when no dialog is showing.

The cover is loaded with `m.c(...).a(...).a(...)`, whose names are unclear. I'm switching it to `Glide.with(context).load(url).into(view)`, matching the other call sites being moved over. This one has no placeholder or error image, and I'm not adding any. A test should check that after `showShareInfo` the dialog is gone and `getImagesMedium()` is loaded into `ivBookinfoPicture`.